Click handlers in the UI layer are typed as ContextSlot instead of the standard zero-argument callback type. Selectable modifiers, buttons, menu items and volume panel renderers should take plain no-argument callbacks. That way any lambda or action object fits, and signatures stay consistent across cards, sheets and modifiers.

Today createSelectable and the private selectableComposable in SelectableModifiers declare onClick as ContextSlot. Callers such as HapticCardKt, LanguageCardKt and SheetKt cast remembered values to ContextSlot before passing them in. Those values are objects like TaskRunner2, StateAction, ActionTask and ClickAction. The handler is only ever invoked with no arguments, so the natural type is kotlin.jvm.functions.Function0. ContextSlot is an unclear, narrower type that forces casts and stops ordinary lambdas being passed. I'll switch the parameter type to Function0 and add the import. I won't add an adapter that wraps Function0 into ContextSlot, because that would keep two callback types alive.

The change has to be made across files together. The VolumePanelRenderable overloads of Render, StrengthButton, LanguageMenuItem, AsciiButton_sW7UJKQ, the restart helpers and the casts at each remember site must all move at once. The interface declaration and any other implementers also need checking. Whether every remembered action class actually implements Function0 still needs a look, since a wrong cast would fail only at runtime. A test should click a selectable element and a language menu item and assert the callback fires exactly once.